The dialog binding classes, AlertOkBinding among them, use single-letter names for data binding library types and methods: ViewDataBinding.j, androidx.databinding.a, v, A, s, h, p and y. The reason for these names is unclear, and they are hard to read. They also probably do not match the library's public API, so the overrides and calls may not line up with the real base class. I want these classes to use the library's real names, with the same behaviour and comments that match, so they read and build like ordinary data binding code.

Today AlertOkBinding declares sIncludes as ViewDataBinding.j. Both constructors take an androidx.databinding.a. The root constructor builds the bindings array through ViewDataBinding.v with a count of 4. The other constructor then calls A(root) and s(). The class overrides h() to clear mDirtyFlags, p() to report whether mDirtyFlags is non-zero, and s() to set the flags to 1 and call y(). The javadoc on mDirtyFlags refers to p() and h(), so even the comment is cryptic. These calls are clearly the standard binding lifecycle: the included-layouts type, the binding component, mapping the bindings, tagging the root, invalidating everything, executing bindings, checking for pending bindings and requesting a rebind.

I am replacing each single-letter name with the library's real one: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class could instead keep the short names and add forwarding methods under the real names. I am not doing that. The overrides are the library's own abstract hooks, so they have to carry the library's names for @Override to mean anything, and keeping two names for each hook would only add confusion. The javadoc changes to name the methods it describes.

Behaviour must not move. The slot count stays at 4. The superclass arguments keep their order: content from slot 1, logo from slot 3, ok from slot 2. mDirtyFlags still starts at -1. invalidateAll still sets it to 1 and then requests a rebind, and executeBindings still clears it to 0. The same renames apply to the sibling bindings: OtpVerifyBinding, NotifyItemBinding, ResetWarningBinding, DownloadDialogBinding2 and probably others. SimpleDialogBinding's constructor probably takes the component type too, so it still needs a look.

A test should build an AlertOkBinding from an inflated layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that content, ok and logo point at the views with those ids, because a swapped slot between the two MediumTextView fields would still compile.